Downloads go into the wrong user's folder after switching accounts. The download manager is a single instance. It keeps the audio and video folder paths from the first user it sees, so a second user who signs in later has their files saved under the first user's phone-number directory. Each download should go into the folder of whoever is signed in when it starts.

Right now DownloadManager is built once through its holder class. The constructor sets audioPath and videoPath only if a user is logged in at that moment. download() rebuilds them only when one of the two is empty. After that first fill, both fields stay fixed to that user's telephone for the rest of the process. If someone signs out and another student signs in without the app restarting, new audio and video files land under the previous student's directory. Their cache list, which probably reads from their own folder, then won't find them. Complete later rebuilds the path from the catalog name, so it probably depends on these fields as well and needs a look.

The simplest fix is to recompute both paths on every download() call from filesDir and the current user's telephone, and drop the emptiness check. Clearing the fields from a logout hook would also work, but it depends on every sign-out path remembering to call it. I'll keep the constructor's initial fill and update its comment to say download sets the paths again for the user signed in then. download() still dereferences getUser() without a check, as before. A test should sign in one student, download, switch to another, download again, and assert each file sits under its own phone-number directory.